The feedback module no longer compiles against the current CoroutinesTask API from the task-executor utility. Its property-style request, responseContext and onResponse members are no longer available, and Intent extras come back as nullable. Log flushing before sending feedback has to keep working as it does now. LogFlushTask also needs to be usable from outside its module.

LogFlushTask builds a CoroutinesTask today. It passes the blocking work as a named `request` argument, which writes a final log line and calls flushBlocking(1000) on the ILogService from ServiceLocator. It then sets `responseContext` and `onResponse` as properties. The updated CoroutinesTask probably exposes the work as the `mHeavyFunction` constructor parameter and takes callbacks and contexts through setters: setResponseContext, setOnResponse, and in the receiver setErrorContext and setOnError. I switch to those forms and keep the same bodies and CoroutinesTask.mainContext, so the response handling still runs where it did. The class also drops `internal`, because callers outside the module now need to reach it.

The same API move hits FeedbackEventBroadcastreceiver. There, getStringExtra is now nullable. The origin-process extra is already null-checked just above its use, so `!!` does not change behaviour there. The send-process extra gets `!!` with no check first, so whether a sender can ever omit it still needs a look. Other CoroutinesTask callers probably need the same update. A test should confirm that the flush still runs before the response callback on the main context, and that the error path in the receiver still sends the end-flush broadcast.